The booking calendar sometimes loads the wrong month's events, depending on today's date. A refresh also adds duplicate events, and after a failed load that month can never be fetched again. The calendar should show exactly the events for the requested month. A refresh should replace what is shown, and a failed month should be retried on the next request.

The presenter builds the request date from Calendar.getInstance() and then sets YEAR and MONTH. It keeps today's day of month. If today is the 31st and the target month has fewer days, Calendar rolls the date over into the next month, so the "yyyy-MM-dd" string points at the wrong month. Setting DAY_OF_MONTH to 1 before setting year and month anchors the date safely. A fixed-day format string would be the other option, and it would keep the SimpleDateFormat path the code already uses.

In the success handler, results are always appended to calenderEventDetails and calendarEvents. So when isRefresh is set, both lists need clearing first, or events duplicate. In the error handler, yyyyMM probably stays in calledMonthYears, which blocks future requests for that month. I'll remove it there. Tests should pin down requesting February while the clock is set to the 30th or 31st, a refresh not doubling the list, and a retry after an error actually calling the api.